The model class for advertisements is called `Place`, which is misleading. It holds ad data such as an action type, photo, tags, timeframes and start and end dates, not a map location. Rename it so ad-handling code reads clearly and is not mistaken for place or venue handling, with no change in behaviour.

Today every ad path passes around an `app.model.Place`. This popup view's ad widget listener switches on `getActionType()` of a "place", and the popup's listener interface declares `onAdAction(Place)`. The same type runs through `AdWidget.OnAdClickListener`, `SplashScreenView`, `SplashAdWidget`, `MainView`, `MainActivity` and the tests. The class's own doc comment already calls it an ad location, so the name is the only problem. I'm renaming the class itself to `Ad`, constructors included, rather than adding a wrapper or subclass. A second type would leave two names for one concept and force conversions at each listener boundary.

In this file that means the import, the anonymous `onAdClick` override and the `onAdAction` signature. I'll keep the parameter name `place` to keep the rename small. The reflective no-arg constructor has to survive the rename. Other users, such as `AdCacheManager` and the JSON bundle getters, probably need the same update. Existing tests should keep passing once their type references change, which pins down that behaviour is unchanged.